The time zone selection screen works, but its code is hard to follow. Local names such as binding2, string, item2, str and this$0 say nothing about what they hold. The flag autoTZ suggests "automatic time zone", yet it holds whether the user has picked a zone, which is close to the opposite. The zone comparator is declared raw and casts its arguments. I want this screen's code to read clearly and type-check without casts, with exactly the same behaviour: the same list order, the same checked rows, and the same click handling.

The fragment builds its list in a fixed order. The first row is the system zone, titled with R.string.system_language and checked when CalendarPreferences.INSTANCE.isTimeZoneChanged() is false. Every available ID follows, sorted by TimeZoneComparator, and repeated display titles are dropped by comparing each title with the last one accepted. A listed zone is checked only when its ID equals the active zone's ID and a user-chosen zone is in effect. In that case selectedIndex takes items.size() from before the add. The logic is sound. The problem is only how it reads.

The worst name is autoTZ. It holds isTimeZoneChanged(), so true means the user has overridden the zone. Someone reading !autoTZ on the system row could easily think the logic is inverted. I'm renaming it to timeZoneChanged, so both checks say what they mean: the system row uses !timeZoneChanged, and a listed row uses the ID match together with timeZoneChanged. Some nearby names are just noise. string becomes systemTitle. item and item2 become systemItem and zoneItem, so the two kinds of row are told apart by name rather than by a suffix. The loop variable str becomes zoneId. In onCreateView, binding2 becomes inflated, so it no longer looks like it competes with the binding field.

The static helpers onZoneSelected and onItemClick take the owning instance as a first parameter named this$0. That name is unclear in hand-written Java. I'm calling it fragment and holder instead, and naming the unused View parameter view. In the view holder's bind method, a local holder = this exists only so the lambda can pass it on. In a Java lambda, this already refers to the enclosing TimeZoneViewHolder, so I can pass this directly and drop the alias. The reference is the same, so the click goes to the same listener with the same item. The filter settings adapter has the same alias-and-this$0 pattern and gets the same treatment, so the two screens stay consistent.

TimeZoneComparator implements raw Comparator, with compare(Object, Object) casting both arguments to String before calling compareZones. I could keep that shape and only suppress the warnings. Making it Comparator<String> with compare(String, String) is better: the casts go away and a wrong element type becomes a compile error. The compiler still generates the Object bridge, so ArraysKt.sortWith on the String[] behaves the same. The class stays an inner class because it calls the fragment's compareZones. Its explicit constructor is unaffected.

The edge cases to keep intact are the ones the comments already describe. A repeated title is dropped only when it directly follows an accepted one. The selected index counts the system row at 0, so the first listed zone is 1. Unchecked rows use GONE, not INVISIBLE. None of these expressions change apart from the variable names. I have to check that every use of a renamed local is updated, since a missed one is a compile error rather than a silent change.

A test should pin down behaviour rather than names. With isTimeZoneChanged false, only the system row is checked and it sits at index 0. With it true and the active zone's ID in the list, exactly that row is checked and selectedIndex points at it. The IDs should come out in the comparator's order with consecutive duplicate titles removed. Tapping a row should call the listener once with that row's item.